After a successful sign-in, SignInTask still dispatches the old sign-in event type. Listeners elsewhere, such as the auto-uploader's user-changed handler, now subscribe to the login event type. A completed sign-in should dispatch that login event so those listeners are notified.

Today SignInTask calls cloudManager.authorize2(path). On success it builds a SignInEvent with the CloudManager and userInfo.getInt("userId") and dispatches it, then completes the callback. The rest of the code is moving to LoginEvent; AutoUploader, for example, registers an EventHandler<LoginEvent> to reset per-user scan times. Any listener keyed on LoginEvent never hears about a sign-in that goes through this task. The fix is to swap the import and the constructed type to LoginEvent. The constructor arguments stay the same, assuming LoginEvent takes the CloudManager and an int user id, which I still need to confirm.

Ordering and failure handling stay as they are. The event fires only after authorize2 returns without throwing, and a CloudException still goes to callback.fail without an event. The class Javadoc should name LoginEvent too. I should check that no other code still dispatches or listens for SignInEvent. A test should check that a successful sign-in delivers exactly one LoginEvent carrying the user id, and that a failed authorization delivers none.